ModuleExtendItem cannot be merged or decoded like the other messages in this package. Merging two items should follow protobuf oneof rules: when both sides hold the same extend case, the inner messages are combined; when the cases differ, the incoming one wins; and an incoming message with no case set must not clear the existing one. Decoding should read the type and the extend case from the wire, with the last oneof field read deciding the case. Without this, dynamic items carrying extend data cannot be parsed or combined consistently.

ModuleExtendItem holds a DynExtendType in type, an optional extend oneof whose cases wrap ExtInfoTopic, ExtInfoLBS, ExtInfoHot, ExtInfoGame, ExtInfoCommon and ExtInfoOgv, and unknownFields. Sibling messages such as ModuleDynamic, CampusRedDotReq, CampusRecommendReq and DynamicItem are getting private protoMergeImpl and Companion.decodeWithImpl helpers, and ModuleExtendItem needs the same pair so that it behaves like them.

For the merge I follow the ModuleDynamic pattern. If plus is not a ModuleExtendItem, including null, I return this. Otherwise I start from plus.copy, so type comes from plus, and compute extend with a when: for each of the six cases, if both sides hold that case I wrap the sum of the two inner values with the + operator in a new instance of that case. If the cases differ, plus.extend wins, and if plus has no case, plus.extend ?: extend keeps the receiver's case. That way, merging an empty message never wipes the oneof. unknownFields is the receiver's list followed by plus's. Inside the when I cast extend and plus.extend explicitly to the matching case before reading value rather than relying on smart casts on these properties. It is more verbose, but every branch is plainly type-correct.

I considered replacing extend with plus's whenever plus sets it, but that departs from protobuf semantics for same-typed submessages and from what ModuleDynamic does. Taking plus's case when the cases differ matches the spec, where setting another oneof member clears the previous one.

For decoding, type starts at DynExtendType.fromValue(0) and extend at null. Inside u.readMessage, field 1 sets type and fields 2 through 5 assign extend as ExtInfoTopic, ExtInfoLbs, ExtInfoHot and ExtInfoGame. Each assignment overwrites the previous one, so the last oneof field on the wire decides the case, which is the same rule ModuleDynamic uses. The result is ModuleExtendItem(type, extend, unknownFields). The merge knows six cases, but I only have field numbers for four of them. I still need to check the message descriptor for the field numbers of ExtInfoCommon and ExtInfoOgv and confirm how readMessage treats any field the when does not match.

Tests should cover several cases. Merging two ModuleExtendItems with the same case, such as Topic with Topic, should produce a merged inner value. Different cases, such as Topic then Lbs, should yield Lbs. A plus with null extend should keep the receiver's case, and a null or foreign plus should return the receiver unchanged. Merged unknownFields should be the receiver's entries followed by plus's, and type should come from plus. On the decode side: a message with only field 1 should give null extend; each of fields 2 to 5 should give the matching case; two different oneof fields in sequence should keep the later one; and an empty input should decode to type fromValue(0) with no extend.